Some local names in the categories adapter are hard to read. A Runnable is named `Update`, capitalised as if it were a class. A view inflated in `onCreateViewHolder` is called `v6`, which says nothing about what it holds. The names should follow the usual Java naming rules and describe their contents, with no change in behaviour, so the adapter is easier to maintain.

The auto-scroll block in the binding code builds a `Handler` and a `Runnable` called `Update`. The TimerTask posts that Runnable every 3000 ms so the pager can advance on the UI thread. An upper-case local reads like a type, so I'll rename it to `update`. That means changing both its declaration and the `handler.post` call inside the TimerTask, since nothing else refers to it. In `onCreateViewHolder`, case 5 inflates `categories_item_adapter` into `v6` and wraps it in a `MyViewHolder`. I'll call it `itemView` instead. The related listing adapter gets the same treatment for its own `v61`, `v62` and `v771`.

This is a pure rename. The handler, the timer period, the layout, the view holder and the fallthrough for other view types all stay as they are. Both names are locals, so no other file can depend on them. The one risk is missing a reference and breaking the build, so I need a compile check. There's no behaviour to test, and existing tests of the adapter should pass unchanged.